The for-you recommended-room callback still builds its trimmed list with the old per-item type and a cast. The room list result now carries plain RoomData entries, like the other room lists, so this callback needs to match and keep passing a trimmed list on.

Today onSuccess hands the result straight to viewModule.handleData when there are 6 or fewer items. Above that, it collects a subset into a temp list typed as RecommRoomForYouListResult.RecommRoomForYouListItems. It then casts that list to a nullable MutableList before assigning it back to result.items. With the result's items moving to com.renranex.roar.entity.RoomData, as HotChatRoomCallback's list is also doing, the temp list holds the wrong element type. The cast either stops compiling or hides a mismatch until the list is read.

I'll type temp as ArrayList<RoomData> and assign it directly. No cast is needed once the types line up, and keeping one would only mask future drift. The selection logic between the two points stays as it is. I still need to check that anything reading items from handleData expects RoomData. A test should feed more than 6 items and check that handleData gets a result whose items are the temp list's RoomData entries. It should also check that exactly 6 items pass through untouched.